SsoViewModel no longer compiles against the current Luna and event-tracking APIs. The SDK is now exposed as LunaComponent instead of LunaSDK. The "content not found" error model has been renamed, and its message and category fields have new names. The SSO header should build again and keep reporting partner-attribute load failures exactly as it does today.

SsoViewModel takes a LunaSDK in its constructor and imports NoContentErrorModel. When the partner-attribute subscription fails, it passes one of those to errorEventTracker.onContentNotFound. It builds it with INTERNAL as the action type, errorMessage set to the throwable's message or an empty string, and category set to ErrorCategory.CAT. The ErrorEventListener interface now declares onContentNotFound with a NoContentErrorEventModel, and one caller elsewhere builds that type with message and typePrefix. LunaSDK is also being replaced by LunaComponent across the view models. This class therefore has to follow those changes or it stops compiling.

The fix is mechanical. I retype the lunaSDK constructor parameter as LunaComponent and keep the property name, so the rest of the class is untouched. I switch to NoContentErrorEventModel and pass message and typePrefix. I keep ErrorPayload.ActionType.INTERNAL as the first positional argument, and I keep the fallback that turns a null message into an empty string, so tracking payloads stay the same. I still need to check whether this class calls any getter-style Luna methods, such as getFeatureFlags(), that other view models are moving to property access. I also need to check that the DI wiring supplies a LunaComponent here. A test should inject a failing source and verify that onContentNotFound receives a NoContentErrorEventModel with the INTERNAL action type, an empty message when the error has none, and typePrefix ErrorCategory.CAT.